Loading a new video while the player is busy sometimes starts before the player is actually idle. The prepare step should wait reliably until the player status is idle before setting the path and playing. Otherwise the load races with the still-running playback.

In VideoPrepareHandler, case 0 checks activity.mPlayerStatus against PLAYER_IDLE outside the lock. Only then does it take SYNC_Playing and call wait() once. That is the classic check-then-wait race. The status can become idle between the check and the wait, so the notify is missed and the handler blocks. A spurious wakeup, or a notify for some other status change, also lets it go on while the player is not idle.

My fix is to take the lock first and re-check the status in a while loop around wait(), so the condition is always tested while holding SYNC_Playing. On InterruptedException I keep printing the stack trace, then break out so loading still goes on, matching the comment. This depends on whoever changes mPlayerStatus to idle calling notify or notifyAll on SYNC_Playing; that still needs a look. A test should check that prepare waits until the status is idle and goes ahead when the thread is interrupted.